The rank list screen misbehaves when switching between the income board and the national board. The tab labels render at the wrong, oversized text size. If a board has fewer than three entries, tapping an empty podium place crashes the app, or it likes or opens the user left over from the other board. A slow response for a board the user already left can overwrite the visible one. Leftover podium entries and list rows from the previous board stay on screen. A failed like gives no feedback at all. Each board should show only its own data, and taps must not crash.

I start with the tab switching code. It passes getResources().getDimension(R.dimen.rank_list_1 or rank_list_2) straight into setTextSize(float). getDimension returns pixels, but the single-argument setTextSize reads its value as sp, so on dense screens the size gets scaled a second time. The fix is to state the unit as TypedValue.COMPLEX_UNIT_PX. That keeps the dimen resources as the source of truth. Dividing by density would work too, but it adds conversion I don't need.

Next, the podium. The old comment says user1 to user3 are set only for places a response has filled, and the click handlers read whatever was last stored. That causes two problems. If no board has ever filled a place, the field is null and getUserId() throws in the ll_like_N and fl_N/tv_N_name handlers. If the income board filled a place and the national board did not, tapping likes or opens AcceptanceCodeListAc for the income user while the national board is showing. So in onFinished I reset user1, user2 and user3 to null right after the new list is read. Then only places this response fills are non-null, and every handler checks for null first, so a tap on an unfilled place does nothing.

Resetting the fields alone still leaves the old avatars and names visible. I hide the parent container of fl_one, fl_two and fl_three whenever list.size() does not reach that place, and show it when it does. I use INVISIBLE rather than GONE so the podium layout doesn't shift. The list below the podium has the same leftover problem. When the board has three or fewer entries there is probably nothing for the adapter to show beyond the podium, and the existing code probably only refills it when there are more. So in that case I clear it with adapter.setLists(new ArrayList<>(), null). I still need to check that setLists accepts a null second argument in that path.

The stale-response problem comes from requests not being tied to the tab that is current when they finish. A quick switch from income to national can let the income response land last and paint over the national board. The request already knows its type. So the first thing onFinished does is return when type differs from CHECK_TYPE. I prefer this to cancelling requests, because I don't know whether the HTTP helper supports cancellation. A type check costs nothing, and the other tab's data is fetched again when the user switches back anyway.

The like request's callback catches exceptions and does nothing. So a parse failure or bad response looks to the user as though the tap was ignored. I add a short toast there, ToastUtils.showShort("点赞失败"), so the user knows the like failed.

Tests should pin down several things. Tapping every podium place on boards with zero, one, two and three entries must never crash. After switching to a shorter board, no place keeps the previous board's user, and liking or opening a place uses the current board's userId. A delayed response for the inactive tab must leave the visible board unchanged. The tab label sizes should match the dimen values in pixels. A failing like should show the toast.